The changelog dialog's list adapter still points at resources and generated binding classes under a bare `app` package instead of the app's own `com.elnebex.dailyword` package. It inflates a `release` layout and finishes each bind with an unclear call named `s()`. Other screens, such as bookmarks and donate, already use the app's item layouts. The changelog list should do the same: each release row should be bound into the app's changelog item layout and drawn right away. That way the changelog shows correct entries, including when rows are recycled while scrolling.

Right now `ReleaseAdapter` imports `R` and `ReleaseBinding` from a bare `app` package. `onCreateViewHolder` inflates `R.layout.release` through `DataBindingUtil.inflate` and casts the result to `ReleaseBinding`. `onBindViewHolder` calls `setRelease` with the release at that position, or null when the list is null. It then calls `s()` on the binding. I can't tell what `s()` does. The intent is plainly to flush the binding before the frame, and the standard call for that is `executePendingBindings()`. Most of the app lives under `com.elnebex.dailyword`, and the new adapters like `FavoriteWordsAdapter` and `DonateAdapter` bind into `item_*_layout` files. This adapter is the odd one out.

I'll point the imports at `com.elnebex.dailyword.R` and its `databinding` package. I'll inflate `R.layout.item_change_log_layout` and use the generated `ItemChangeLogLayoutBinding` in the cast, the `ReleaseViewHolder` field, its constructor and `getBinding()`. I'll keep `DataBindingUtil.inflate` with the parent and `attachToRoot` false rather than switch to the generated static `inflate`. That leaves the current parent and layout-params behaviour alone, and the cast comment only needs the new names. The variable setter becomes `setChanges`. That depends on the changelog item layout declaring a variable named `changes` of type `Release`, which I still need to check in the layout. The null-list guard stays as it is, because `getItemCount` reports zero for a null list and no position gets bound.

The layout must exist under that name with that variable, and nothing else should still reference `ReleaseBinding` or `R.layout.release`. Both still need a look. A test should bind a list of releases and check that each row's binding gets the matching `Release` through `changes`. It should also check that the views show the content right after `onBindViewHolder`, so recycled rows never show a stale release.